When the code converter page fails to load, the user gets two identical "no internet" retry dialogs instead of one. After pressing TRY_AGAIN, the page stays blank even once the connection is back. The page needs to fail with a single retry offer, and that retry should bring the page back on screen.

In CodeActivity's WebViewClient, the newer onReceivedError overload calls super first. The platform's default implementation passes main-frame failures on to the legacy overload, and that overload also shows the TRY_AGAIN dialog. So one failure produces two dialogs. Both handlers set the WebView to View.GONE. Their retry lambdas only call loadUrl on codeconverter.html, so the reload happens inside a view that is still hidden. I'll drop the super call and add a comment explaining why, so nobody puts it back. I'll keep both overloads, because older devices still reach only the legacy one. Each retry lambda will set the view back to VISIBLE before reloading.

MarkdownActivity and CompilerActivity have the same structure, so they need the same two fixes. A Robolectric test should feed a main-frame error through the newer overload. It should then assert that the view is GONE, that exactly one dialog with the internet message is found, and that clicking btn_ok makes the view VISIBLE and loads the page URL.